The PIN entry dialog is written against single-letter names: a base class `h`, calls like `k()`, `i()`, `g()`, `b()` and `a(...)`, a text view type `aa`, a builder `android.support.v7.app.b.a`, and a toast helper `c.a.a.a.c.a`. It is unreadable, and it probably does not compile against the support library the project now builds with. The neighbouring dialog classes and `DialogHelper` have the same problem. I want this dialog written against the normal support-library fragment, dialog and toast APIs, with no change in behaviour. That makes it maintainable and lets the project build.

PinEntryDialog is a dialog fragment built on a base type called `h`. `newInstance` stores three flags in a Bundle and hands it over with `g(bundle)`. The override `c(Bundle)` reads the Bundle back through `i()`. It then builds a vertical LinearLayout holding two masked numeric inputs and, only when `toggleBackupPin` is set, a backup-PIN checkbox plus an explanatory text view of type `aa`. The alert itself comes from `android.support.v7.app.b.a`, whose `a`/`b` overloads set the title, message, buttons and view. Toasts go through `c.a.a.a.c.a(...)`, and the context is always `k()`. What these names mean is unclear from the names alone. I can only infer their roles from how they are used.

The cause is that the file is tied to identifiers that don't describe anything and probably don't exist in the support library the rest of the project now targets. MessageDialogFragment and DialogHelper move to DialogFragment, AlertDialog, AppCompatActivity and FragmentTransaction at the same time. DialogHelper's `showDialog` will take a DialogFragment. PinEntryDialog has to extend the same type or it can't be shown through that helper. So this file has to change along with the others.

I'll map each call to the real API by its role, keeping the order and arguments as they are:
- `h` becomes DialogFragment and `c(Bundle)` becomes `onCreateDialog`.
- `g`/`i` become `setArguments`/`getArguments`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`.
- `b()` becomes `dismiss()` and `a(intent)` becomes `startActivity`.
- `aa` becomes AppCompatTextView.
- The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

For the toast helper I'll call `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT`. The old call already passed that constant and chained `.show()`, so this seems to be what it did. I'd rather not add a wrapper class just to keep an unclear indirection alive. Renaming in place, rather than restructuring the dialog, keeps this a mechanical change I can check line by line.

Behaviour has to stay put:
- Missing Bundle keys still read as false.
- Padding stays at 32 raw pixels, and the checkbox keeps its top padding of 8.
- The backup checkbox is still created only when `toggleBackupPin` is set. The OK handler still saves `setDefaultPin` only when the checkbox is non-null and the PIN validates as 1.
- Checking the box still opens `DialogHelper.showEnableBackupPin` with the host cast to LauncherActivity.
- The settings intent still runs before `App.ensureUsageAccess`.
- The cancel toast still shows only when `lockDevice` is set.

One thing to keep in mind: `getActivity()` is called after `dismiss()` in the OK handler. That should still return the host, because dismissal goes through a fragment transaction rather than detaching immediately, but it's worth a glance. Both LauncherActivity casts also still assume that host type.

Beyond this file, every caller of PinEntryDialog probably needs a look to confirm it passes an AppCompatActivity to DialogHelper. Any remaining references to `android.support.v4.a.*` or `android.support.v7.app.b`/`c` elsewhere have to go too, or the build stays broken. The imports here change to DialogFragment, AlertDialog and AppCompatTextView, and the two old imports are dropped.

A test should show a PinEntryDialog from `newInstance` in a host activity and confirm the arguments round-trip. It should check that `onCreateDialog` yields an AlertDialog with the set-PIN title and message. It should check that the checkbox and explanation appear only when `toggleBackupPin` is true. Entering matching valid PINs should store the PIN, show the success toast and, with `gotoSettings`, start PreferencesActivity. Cancelling with `lockDevice` set should show the cancel toast, and without it should show nothing.